In MessagesFragment's view setup, the two loading indicators are held in locals named loadingView1 and loadingView2. The names say nothing about which state each one reflects, so a reader has to trace the observers to tell them apart. The code should name them by purpose. Behaviour must not change.

In the view setup, the view found by R.id.loading1 is stored as loadingView1 and passed to a StateViewsObserver on viewModel.state, together with the content and error views. The view found by R.id.loading2 is stored as loadingView2 and passed to a PagingStateObserver on viewModel.pagingState, together with the empty-messages view. The numeric suffixes copy the layout ids and hide which loader belongs to what. The first one follows the overall state, whose content is probably the thread. The second follows paging of the message list. I'll rename them threadLoadingView and messagesLoadingView.

I'm renaming only the Java locals. Renaming the layout ids would spread the change into XML and any other code that references loading1 or loading2, which I'd still need to check. Each local is used once, right after it is declared, so the change is limited to those two spots, and the constructor arguments keep their order. Nothing at runtime changes, so there is no new behaviour to test. The existing build and any screen tests covering the loading states should still pass.